During phone sign-up, if the location lookup fails, the user sees the error but the progress dialog stays on screen and blocks them. The dialog should close whenever location lookup fails, so the user can react to the error and try again.

In getUserLocation on RegisterPagePresenter, progressDialog.show() runs before locationApiManager.getLocation is called. The comment there says the dialog is closed by updateUserDetails on the offline path or when the sign-up call returns. The onError callback does neither. It only forwards the message to view.showError, so when every location request fails, nothing dismisses the dialog and the wizard is stuck behind it.

The fix is to cancel progressDialog at the start of onError, ahead of the view null check. That way the dialog closes even if the view has detached, and then the error is shown. I also update the comment to list this third way the dialog closes. The success path stays as it is. Whether view.showError or a retry path calls show() again still needs a look, to avoid a stacked or double-cancelled dialog. A test should drive onError and assert that the dialog is cancelled, both with a view attached and with a null view.